StoreFactory2 probably no longer compiles now that the intent and effect contracts are being reworked: RequestEventHandler and CardActionHandler don't fit the explicitly typed intentDelegates set. The store should still receive every intent delegate, including OnProcessClickedExecutor, with its handling unchanged.

Today intentDelegates is built with setOf and an explicit element type: IntentHandler over PaymentStore2.Label, PaymentStore2.PaymentState, BankAccountInfoStore.Intent2 and PaymentStore2.Intent2. Every element must be a subtype of that. The contract rework renames intents and effects, for example Intent.BackClicked and Effect.Dismiss in the close handler. After it, RequestEventHandler and CardActionHandler probably no longer declare exactly that IntentHandler type, so the call is rejected.

I'll drop the explicit type argument and cast those two handlers to that IntentHandler type, which lets the remaining delegates, starting with OnProcessClickedExecutor, keep shaping the inferred element type. The casts are unchecked, so a real mismatch would only show up at runtime. I still need to check how the two handlers are declared now and whether the inferred set type is what the store's constructor expects. A test should build the store and confirm that request events, card actions and the process click are each still routed to their handler.